The petal, flower, branch and mesh code refers to vector, rotation and angle types through short single-letter classes in a javax.a package. The names are unclear, and calls like a(), b() and c() don't say what they do. This code should use the standard javax.vecmath types instead, so it reads clearly and builds against a real library.

In Petal2Shape, the Petal class keeps position and colour as j, transform as a_2 and rotation as d. All three are imported from javax.a. The usages elsewhere give the mapping. j has a three-float constructor and fields a, b and c, so it is Vector3f. a_2 takes an axis plus an angle, so it is AxisAngle4f. d is built from an a_2 and then combined with another d, so it is Quat4f. In this file, only the imports and the four field declarations need to change. The initial values stay the same: position at (0, 0, 0) and colour at (0.2f, 0.2f, 0.2f). The shape, wilt, offsets and perlinMod fields are untouched.

InBloom assigns petal.position directly and calls a method on petal.transform, so the field names must stay the same while their types change. The change also has to reach PetalShape, InBloom, Leafy, Vertice and probably other callers of javax.a. There, field access moves to x, y, z and method calls to set, add, sub and normalize. A test should build a flower and check that petal rotations and positions match the earlier output.